The DCP send task no longer fits the shared TMS API. The connection check, CPL path lookup and deletion, the "already transferred" flag, the FTP copier setup and the ingest status codes all go through accessors that the surrounding code (the schedule processor, row builder and transfer helper) has stopped using. I want this task to use the same entry points as those callers, so the project builds as one consistent API. Its behaviour must stay the same: skip when the TMS can't be used, retry on ingest error, and remove CPLs from the inventory.

Right now the task returns early when the client is null or when MainTMS.isClientConnected(client) fails. It resolves and deletes CPLs through tms.getCplManager() and skips CPLs whose isTransferDone() is true. It builds an FtpAssetCopier with tms.getTransferMonitor(), then polls buildStatus, reading getDetails().getValue(). A null status or value 0 or 1 keeps the loop going, and value 3 is treated as a local ingest error. That error logs a ContentEvent and leaves the transfer status alone, so the CPL is tried again next run. The other callers now gate on MainTMS.isTmsVersionSupported, go through getModel() for data operations and use isMarked() for the per-row flag. This task is the one still on the old names.

I'll follow the same mapping rather than add adapters. The early-return gate becomes isTmsVersionSupported(client), the same check ScheduleProcessor uses for its hypervisor. getCplPath and deleteCpl move to tms.getModel(). isTransferDone becomes isMarked. The status comparisons read getRank(), and the numbers 0, 1 and 3 keep their present meaning. Keeping old aliases around would only leave two ways to reach the same data, and the row builder has already collapsed its tablet and local branches onto getModel().

The riskiest spot is the copier. The tenth constructor argument goes from the transfer monitor object to tms.isRemoteModel(), which is probably a boolean. I still need to check that FtpAssetCopier's constructor really takes that flag in that position now, and that progress reporting doesn't silently drop the monitor it used to get. I also need to confirm that isTmsVersionSupported is a fair replacement for a connection check in this context. Likewise, getRank() has to return the same numeric codes the old getValue() did, or the polling loop would spin forever or exit too early.

A test should pin several things down. An unsupported TMS returns before any work. A marked CPL logs START and END and is skipped. The CPL path and delete operations reach the model with the same id, library and parent-directory path. Ranks 0, 1 and a null status keep polling. Rank 3 records a SEND_DCP_INGEST_LOCAL_ERROR event without changing the transfer status.